The favorite-type confirmation listener in the route UI still depends on unclearly named SDK members: a binding class f91 with a view field Z, a span call applySpan, and a local helper to store the chosen favorite type. The sibling favorite-type handler is being moved to readable names. This listener should match it so both favorite flows read alike, keep compiling against the same binding, and persist the type the same way.

Right now the listener launches showFavoriteTypeSelectDialogTask(fragment, type) in the fragment's lifecycleScope. It inflates the dialog body with f91.inflate(layoutInflater, null, false), configures spanTextBinding.Z, and ends with applySpan(). The handler counterpart is switching to fragment.settingUsecase.saveMainFavoriteUiType, DataBindingUtil.inflate<SpanTextBinding> with R.layout.dialog_span_message, spanText, and applySpanColor(). If this listener stays on the old names it drifts from that handler and will probably break once f91 is gone. So I call the use case directly from the launched coroutine, inflate through DataBindingUtil with the layout given explicitly, and use spanText and applySpanColor. Keeping the old wrapper task would just add an indirection that the handler no longer has.

The behavior should stay the same. The save still runs in the fragment's lifecycleScope and gets cancelled with it. The dialog is still built without waiting for the save. Span color, span text and full text are still set before the final span call. I still need to check that saveMainFavoriteUiType accepts the type this listener passes, since the handler maps to MainFavoriteUiType first. A test should confirm the stored favorite type and that the highlighted route/bus-stop label appears in the dialog message.